In EstimationFragment, the method that opens a user profile with direct meeting enabled names its uid parameter `losterUid`. That name is misspelled and suggests the caller must pass a loser's id, which is misleading. The parameter should have a plain, accurate name, and behavior must stay exactly the same.

`startDirectMeetingTournamentProfile` builds a `UserProfileFragment` bundle. It puts the parameter `losterUid` under "UID_1" and pic1 under "PIC1", along with fixed screen, category, "WHERE_FROM" and direct-meeting values. The javadoc already says the APID argument comes from currentProfile whatever uid is passed in. So the method does not care whose uid it gets, and "loster" is both a typo and a false hint. I am renaming the parameter to `uid` and updating its single use in `putString("UID_1", ...)`. This fits the other readability renames going in alongside it, such as the `oldPosition`/`newPosition` and `closedDate` renames in TournamentFragment.

A parameter rename is local to the method, so callers do not change and the bundle keys and values stay identical. No new test is needed. Any existing test of the "UID_1" value should still pass unchanged.